On newer Android versions the app crashes when it schedules a clip reminder alarm, cancels one, or posts a reminder notification. The platform now rejects any PendingIntent that does not say whether it can be changed after creation. Reminders and their notifications need to work again on these versions. Scheduling, cancelling and tapping through a notification should behave as they did before.

In ClipReminderNotifier, the alarm path builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT, keyed by triggerTime / 1000, and hands it to AlarmManager with RTC_WAKEUP. The cancel path builds the same kind of intent with FLAG_UPDATE_CURRENT. The notification path calls getActivities with flags of 0. None of these say whether the PendingIntent is mutable, which recent targets refuse at creation time. Nothing here fills in or rewrites these intents later: the alarm just fires its broadcast, and the notification launches a fixed activity stack that already carries "clipBean". So marking them immutable keeps their behaviour, and I don't need the mutable variant.

The set and cancel paths have to keep the same flags. A cancel call probably finds the pending alarm only when its PendingIntent matches the one that was registered, and the flags may take part in that match. ClipAlarmNotifier, AlarmScheduler (including its FLAG_NO_CREATE lookup), SwanApplication, AppUtils and NotificationUtils create PendingIntents the same way, so they all get the same treatment. Any remaining call sites still need a look. Tests should check three things: creating each PendingIntent no longer throws, a scheduled alarm can be found and cancelled, and tapping a notification opens the expected activities with the clip extra intact.